Our screens build their button rows with layouts.GridLayout2, but the layouts package's grid layout should be used under the plain name GridLayout. Every panel that lays out button bars needs to reference the standard grid layout so the app builds and behaves consistently.

Right now the professional schedule screen imports layouts.GridLayout2 and uses it for the bottom panel: one row of three cells holding save, back and settings, in the order they are added. The same GridLayout2 reference appears across many other screens' button bars and toolbars, including the patient search, prescription search, admission, medication and invoice screens. The grid layout in the layouts package should be referred to as GridLayout, so each call site has to switch over. Because the constructor takes the same (rows, columns) arguments, I can swap the name in place and leave the styling and margins alone. I'm not adding an alias or a subclass to keep GridLayout2 around, since that would leave two names for one thing.

The import here and every fully qualified layouts.GridLayout2 elsewhere must change. That includes the computed column counts in InvoiceListPage and MedicationListScreen and the computed row count in OriginSelectDialog. I'll search the whole project for any leftover reference. A test should confirm that the bottom panel still lays out save, back and settings as one row of three cells in the order they are added, and that the other button bars keep their cell counts.